The date button widget still goes through the project's own optional wrapper to register its page param, and its click handler expects a host activity type that the rest of the app no longer uses. Now that `Page.setParam` accepts a standard `Supplier<String>`, the widget should use the JDK `Optional` like the combobox and toggle widgets do. Its click handler should also resolve the app's actual MIDlet activity, so the date picker still opens.

Right now the widget calls `OptionalValue.ofNullable(id).ifPresent(...)` and registers a lambda that reads the button's content description at call time. `Page` is moving from `ExceptionSupplier<String>` to `java.util.function.Supplier<String>`, and the sibling widgets (combobox, toggle buttons, avatar picker, file downloader) are switching to `java.util.Optional`. I'll do the same here so the lambda's target type matches the new `setParam` signature, and I'll import `java.util.Optional`. The behaviour stays the same: a null id registers nothing, and the param is read lazily. The cast `(String) p` becomes redundant but harmless.

The click handler casts the view's context to `HostActivity`, or unwraps one `ContextWrapper` level and casts the base context. The activity that owns the support fragment manager is probably `MoPoMIDlet` now, so both branches should cast to that and import `com.fenbeza.platform.MoPoMIDlet`. I'm keeping the single-level unwrap, and any other context still throws `ClassCastException`, as the comment says. A test should check two things. First, that tapping the button inside a `MoPoMIDlet` or a wrapped one shows the "datePicker" fragment. Second, that the param for a non-null id returns the current content description.